The English "antiguos" search screen, like the other song search screens, reaches the hosting context, the activity and the adapter's refresh through short, unclear calls such as l(), g() and adapter.a.b(). Nobody can tell at a glance what they do, and they lean on internals of the list adapter rather than its normal public behaviour. I want this screen to use the standard Fragment and RecyclerView calls, so it is readable and less brittle, while behaving exactly as it does today. The list, the search filter, the back button, the ad toggle and opening a song should all stay the same.

In onCreateView the fragment builds its RecyclerView and its OldEnglishListDbHelper with whatever l() returns. It reads every row of SONGS_TABLE, taking id, title and subtitle from columns 0 to 2, and after each row it calls adapter.a.b(). The back button calls g().onBackPressed(), and the "donado_preference" lookup also goes through g(). The filter swaps fragment.adapter.items and calls fragment.adapter.a.b() again, and onSongSelected builds its Intent from g(). By how they are used, l() is probably the context, g() the host activity, and a.b() a dataset-changed notification through a field of the adapter. I should not have to guess any of that.

I will replace them with getContext(), getActivity() and adapter.notifyDataSetChanged(). These are the public calls those sites plainly need. I could instead add small private helpers or keep a wrapper around the adapter, but that would only give the unclear names a new home. I also keep the notify call inside the cursor loop, one per row, and do not move it after the loop. That would be a harmless improvement, but it is a behaviour change and outside this clean-up. The sibling fragments (AntiguosSearchFragment, CantosSearchFragment, AdicionalesSearchFragment2 and probably others) have the same pattern, and CantosAdapter is involved too, so they get the same edits together.

getActivity() and getContext() can return null once the fragment is detached. A back-button click or a late song tap after detach still needs a look, because the new calls do not guard against it. A test should check that every table row shows up at start. It should also check that filtering always starts from the full songs list, and that a missing "donado_" key still loads the ad while true hides it. Finally, tapping a song should start CantosActivity with "nombreCanto" set to the name and "antiguos_" set to true.